Test code across the suite builds query criteria with bare integer comparators such as 0, 2, 4, 6 and 9. A reader cannot tell which comparison is meant without looking it up. These should read as the named comparison operators the query library already provides, so the tests are self-explanatory and keep working if the numbering ever shifts.

In this uploader test, the ImpactDefinition lookup builds a Criteria on IMPACTID against 2L and passes a literal 0 as the comparator. It is meant as equality, but nothing at the call site says so. The same pattern runs through the sibling tests: 0 for equal, 2 for like, 4 and 6 for the range bounds, 9 for not-in. I'll replace each literal with the matching constant from com.adventnet.ds.query.QueryConstants and add that import wherever it is missing. I won't add a local constant or helper per test, because the library's own names are what readers will recognise.

Here it is a single substitution, 0 becoming QueryConstants.EQUAL, so the query stays the same as long as EQUAL is 0. I should confirm that value, and the values of LIKE, GREATER_EQUAL, LESS_EQUAL and NOT_IN, against the literals they replace, so that no test's meaning changes. The existing test should still find impact 2, update its description, and pass exactly as it did. No new assertion is needed.